The position domain models use field names that say something different from the data they hold. The backend's income value is stored as dailyProfit, yearlyPercent as additionalYield, and in the short position the current market amount is called totalCost, which suggests money spent. The image, parts and per-currency fields also use names that don't match the backend. This keeps causing confusion when building screens and reviewing code. I want the Position and PositionShort fields, and the related position info fields, named after what they actually contain. No values or behaviour should change.

PositionDto.convert builds a Position, and convertShort builds a PositionShort. The mapping is correct, but several target names misdescribe their source. income goes into dailyProfit, although nothing in the DTO says the value is daily or a profit. yearlyPercent goes into additionalYield. positionParts and byCurrency become parts and byCurrency. imageUrl becomes assetImageUrl. In convertShort, currentAmount is stored as totalCost, and the doc comment repeats that. A reader of the domain model therefore gets the wrong idea of what each number is. That is the real problem.

I will rename the domain fields, not the DTO properties. The DTO names follow the backend payload and are the more accurate ones. So Position and PositionShort get imageUrl, yield, positionParts, positionByCurrency, yearlyPercent and currentAmount. I will update the doc comment on convertShort so it says currentAmount is passed through. The fallbacks stay exactly as they are: count defaults to 0.0 and gain to Money() in convert, while both stay nullable in convertShort. currentAmount still falls back to Money(). indicative still defaults to false. PositionInfo needs the same cleanup. maxDate and minDate become dateTo and dateFrom. The two chart interval lists become navChartPeriods and ytmChartPeriods, and addCalendar is called on the converted list instead of wrapping it. I need to make sure maxDate really maps to dateTo and minDate to dateFrom.

The model classes themselves and every consumer also have to follow the new names. That includes screens, mappers, previews and fakes, and the compiler should catch most of them. yield is a function name in Kotlin sequence builders, so I'll check that it causes no ambiguity as a property name. A conversion test should check that income ends up in yield and yearlyPercent in yearlyPercent. It should also check that convertShort keeps count and gain null when they are absent, and uses Money() for a missing currentAmount.